The app has a screen for setting a schedule's time, with a size picker and a time picker, each shown as a one-wheel dialog. Its layout and the picker dialog layout cannot be inflated through data binding today: the central mapper does not know them, so the screen cannot get typed view references.

DataBinderMapperImpl's getDataBinder switches on the layout id. It checks the view tag and builds the matching binding. Today the only branch is fragment_3, and any other id falls through to null. So inflating activity_set_schedule_time or week_dialog1 through DataBindingUtil gives no binding. I will add two cases that follow the fragment_3 pattern. Each compares the tag with "layout/<name>_0", returns the new Impl, and otherwise throws IllegalArgumentException naming the layout. The mapper needs imports for ActivitySetScheduleTimeBindingImpl and WeekDialog1BindingImpl.

The week_dialog1 case matters on its own and not only for the activity. The activity binding includes week_dialog1 twice, as sizeDialog and timeDialog, and mapBindings probably resolves those includes through the same mapper. The binding classes, the layouts and the R ids still need a look. A test should inflate both layouts and check the types it gets back, check that sizeDialog and timeDialog are different non-null bindings, and check that a wrong tag throws.